The start test for the lite T-Store build checks push registration and that the TStore billing opens, but nothing confirms that starting the app requests the T-Store download resource sized for the device screen. That request should be covered so a regression in it is caught.

Right now startRegistersPushAndAnalyticsAndOpensTheLiteTStore calls launchReady with settings that have no download_link. Any T-Store download request goes nowhere the test can see. I want to set download_link to the local RESOURCES server's /tstore path. I then split the launch into useSettings and launch, and wait for the engine's "engine: started" message before the push check. That way the start sequence has run before I inspect what was requested. I am not reusing launchReady because it takes only the settings string. I also keep the wait explicit so the ordering stays clear.

The assertion pins the last path RESOURCES received to /tstore/800x480. That is the link plus the screen size, which is probably the test device's resolution. Checking the last entry and not the only one tolerates any earlier requests to the server. Separately, PurchaseManager stores postCallback in a static field during init. I want to check whether anything still reads it. If nothing does, the field and its assignment can go. The rest of the test's billing and analytics assertions stay unchanged.